The podcast detail screen's event handler leans on helpers that have nothing to do with what they are used for. The "is this my podcast" decision goes through an input-method helper. The mini player is reached through a generic multi-type holder's secondary field. Log strings are built with a string-join utility, and a membership check uses an array-sorting class. This makes the handler hard to read and ties it to classes that are being cleaned up. The screen should behave exactly as it does now, using helpers whose names match their purpose.

The handler is a single Function1 that switches on a case index. In the branch that sets up the header, `isOwner` comes from `InputMethodHelper.isOwner(podcast)`. When the viewer is not the owner, that branch shows the premium label, attaches a purchase click handler, and force-hides the mini player. It reaches the player by casting `miniPlayerOrLoading` to `MultiTypeHolder2`, reading its `secondary` field, and casting that to `MiniPlayerView`. Case 5 logs the playing episode id with `StringJoin.concat` and checks `playedEpisodeIds` with `ArraySorter.contains`. The later loop over `strArr2` also logs with `StringJoin.concat`.

None of these helpers describe what the call site does. Ownership is a property of the podcast id, so I'll ask the app utility that knows the user's own podcast ids, `AppUtils4.isMyPodcastId(podcast.getId())`. I still need to confirm it returns the same answer as the old call for every podcast, because the owner/non-owner split decides which header is shown. The mini player is the root view of a view binding, so I'll cast the field to `ViewBinding` and call `getRoot()`, which doesn't depend on a custom holder's field name. That only works if `miniPlayerOrLoading` is really a `ViewBinding` whose root is the `MiniPlayerView`. I'll check the binding type before relying on it, because the cast would fail at runtime if it isn't.

For the small utilities I'll use the standard tools. Kotlin's `ArraysKt.contains` does membership testing for the played-ids check. Plain `+` handles the two log lines. That removes the handler's dependency on `StringJoin` and `ArraySorter`, and I'll add imports for `ArraysKt` and `ViewBinding`. I'm not going to rewrite the surrounding null checks on `mBinding` or the `Intrinsics` calls. They're noisy but correct, and touching them widens the change for no behavioural gain.

Edge cases. `str2` can be null when it reaches the log line. `+` prints "null", which should match what the old concat helper printed, though I'll check that helper's null handling to be sure. The membership check stays guarded by `strArr != null`, and `ArraysKt.contains` compares with equals, the same semantics the banner removal needs. `podcast.getId()` must not be null where the ownership check runs, or the new helper has to tolerate null; that needs a look. Other call sites of `InputMethodHelper.isOwner`, `MultiTypeHolder2.secondary`, `StringJoin` and `ArraySorter` probably exist elsewhere and will change alongside this.

A test should pin down that an owned podcast shows the price without a click handler, and that a non-owned one shows the premium label, hides the mini player and gets the purchase handler. It should also check that when a previously played episode starts, the resume banner goes GONE only if its id is in `playedEpisodeIds`. The log output for a null episode id should stay unchanged.